JavaScript exceptions passed to GameUtil.uploadJsExcep are sent to Crashlytics through an unclear internal class name instead of the public FirebaseCrashlytics API. That is fragile and hard to read. They should go through the supported Crashlytics entry point, with one crash report recorded per call.

Right now uploadJsExcep builds a Throwable whose message carries the location, message and stack, then hands it to `com.google.firebase.crashlytics.a_2.a().c(e)`. The names a_2, a and c are unclear and are not part of the documented Crashlytics surface. Any change to that class would break the call, and a reader cannot tell what it does. The documented equivalent is `FirebaseCrashlytics.getInstance().recordException(e)`. I'll import FirebaseCrashlytics and switch to that call. The Throwable and its formatted message stay exactly as they are.

Other code probably uses the same kind of odd names. MyFirebaseMgr uses i_2 and d_2 where it should use GoogleApiAvailability, OnCompleteListener and Task, so it gets the same treatment. GameUtilTest reads logs through the odd class's TAG, so it needs to use FirebaseCrashlytics.TAG instead. The test should still check that one call produces exactly one ERROR-level report under that tag.